After a cut, copy or paste in the trim editor, the editor never learns how the edit went. The progress dialog can stay open, a failed edit is not reported, and a successful one leaves the editor playing and saving the old song, so the user cannot keep working on the result. The edit button does nothing, and the start, end and duration labels need a working refresh loop. The editor should close the dialog when an edit finishes, report a failure, and on success switch to the edited file. It should also be able to return to the default selection.

Right now the activity schedules a StartupRunnable as its initRunnable, 100 ms after setup. The class that refreshes the start, end and duration labels is TimeUpdateTask, and it still uses names the activity no longer has: startPos, lastStartPos, formatSeconds, manualStartTime, and a two-argument formatTime. So the labels are not driven by the frame fields this activity keeps, which are startFrame, prevStartFrame, endFrame, markerDragged, endMarkerDragged and the pending seconds. I will port TimeUpdateTask to those fields and make it the initRunnable. It calls formatTime, and EndTimeOkListener calls parseDuration. Both are private today, so they become package-private. I do not make them public, because only these helpers need them.

The larger gap is how edits come back. The ffmpeg cut, copy and paste processes report their result as a broadcast with the action "com.dorsalia.audio_cut_broadcast" and a "status" extra. Nothing in this editor listens for it. I could register a receiver in the manifest, but it would not know which editor is open, so it could not hand over the new file. Instead I give the receiver the owning Activity and register it in this activity's setup. I keep a no-argument constructor, probably for any existing declaration. In the receiver I dismiss MediaFiles.progressDialog and show a toast on failure. On success I save "copy_audiopath" for the next paste. If the intent has "audiopath", I call back into the editor to load that path. The receiver dispatches by type, so RingdroidEditActivity needs the same callback, and I still need to check that.

On the activity side, openEditedSong pauses playback and releases the MediaPlayer first. Only then does it point sourcePath and filePath at the new file and call loadSoundFile. Releasing first matters, because otherwise the old player would keep the previous file open while the new one loads. Setting both paths means later plays, edits and saves all use the edited file. I also add resetTrim, which restores the default markers and clamps endFrame to totalFrames. Per its doc comment, the default selection covers all of a shorter song. It clears markerDragged and endMarkerDragged so typed times stop overriding marker positions. It sets prevStartFrame and prevEndFrame to -1 so the next TimeUpdateTask pass rewrites both labels. Its caller is probably the edit flow, which I still need to confirm.

In the same setup block I bind R.id.edit_button to an EditClickListener, which opens the edit actions. I also point mark_end at trimClickListener instead of markClickListener. I need to read trimClickListener again to be sure the end-mark button should do what it does.

For the lifecycle, I unregister in the teardown path next to the MediaPlayer cleanup, guarded by a null check. If setup fails before registration, an unguarded call would throw on destroy. Registration happens after initViews-style setup, so actionButton and the waveform exist before any broadcast can arrive. A success broadcast with "audiopath" that arrives while a load is running leads to a second loadSoundFile. I should check that loadSoundFile copes with being called again.

Tests should cover these cases. A "success" broadcast with "audiopath" leaves filePath and sourcePath equal to that path and releases the old player. A "fail" broadcast keeps the current song and only dismisses the dialog and shows a toast. A copy result updates MediaFiles.lastPath without reloading. resetTrim after a typed end time clears both flags and sets endFrame to at most totalFrames. Destroying the activity unregisters the receiver exactly once.